Sharing an audio file from the audio preview screen breaks on Android 7.x (N and N_MR1). There the app shares a Uri parsed from the raw file path, which Android N and later reject. Sharing should work on Android N and every later version.

The share action in AudioPreview currently takes the FileProvider route only when SDK_INT is at least O. On N and N_MR1 it falls back to a Uri parsed from the raw path. Since Android N, passing a file-scheme Uri to another app through an intent is blocked, so the fallback fails on those two API levels. Probably it throws FileUriExposedException when the share starts. The raw-path fallback only works before N.

The fix is to move the version check from O down to N. The FileProvider branch stays as it is, with the same authority and the same shareAudio call, so only API 24–25 devices change behaviour. I also update the comment so it says N instead of O. getUriForFile throws if the authority does not match a provider declared in the manifest, so I need to check that the declared provider is not limited to O and later. A test should share from emulators on API 24 and 25 and check that the shared Uri is a content Uri the receiving app can read. It should also check that API 23 still shares the Uri parsed from the path.